The code in LocalProcessClient that runs a local command names its stream readers confusingly. The process's standard output is held in a variable called inputStream, and its thread is called inputReader, while the error stream is called errorStream. Readers easily mistake which log goes into which field of ShellResult. The names should say stdout and stderr plainly, and behaviour must not change.

LocalProcessClient takes p.getInputStream(), which is the child process's standard output, and wraps it in a ConsoleStreamWriter named inputStream. It starts that on a thread named inputReader, and does the same for the error stream with errorStream and errorReader. After the threads are joined, inputStream.getLog() becomes the stdout argument of ShellResult. Java's naming makes "input" mean the process's output, and that is the muddle. I rename the four locals to stdout, stderr, stdoutReader and stderrReader so they match the stdout and stderr fields of ShellResult. I keep the per-stream thread objects and the explicit join() before reading the logs, because the join is what makes the logs complete.

This is the same cleanup I am doing nearby: ShellResult's commandFile field becomes command to match its getter. ConsoleStreamWriter drops a needless initial value. ExternalProcessFailure lets string concatenation print a null code. None of this changes behaviour. An existing test that runs a command writing to both streams should still show each text landing in the right getter.